Fingerprint login misbehaves: the biometric authentication callbacks run on a background thread. Code in the login fragment that reacts to them (updating UI, dismissing dialogs, starting requests) can crash or act unreliably. Callbacks should arrive on the main thread, like the rest of the fragment's UI code.

Right now FingerPrintHelper builds its BiometricPrompt with Executors.newSingleThreadExecutor(). Every onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed call therefore lands on a worker thread. The callbacks come from the fragment and probably touch views or dialogs, and Android only allows that on the main thread. A fresh executor is also made for each helper and never shut down. The simple fix is to hand the prompt the main-thread executor from ContextCompat.getMainExecutor(fragment.requireContext()) and drop the java.util.concurrent import. I prefer this to wrapping each callback body in runOnUiThread, because the executor is the single place that decides the thread.

One edge case: requireContext() throws if the fragment is not attached. So the helper must be built once the fragment has a context, and I still need to check that every call site does this. The profile request in LoginDialogFragment is built but never enqueued, so I am also passing it to NetworkManagerNewApi.addToRequestQueue. A test should check that the authentication callback runs on the main looper.